Each character stage sets its dialogue text size with its own hard-coded 28, and records its diary entry as a bare number such as 4 for Joan. The item view does the same with 25. Tuning sizes means editing every stage, and the diary numbers have to match what the book reader expects by hand. Both should be defined once and shared.

Right now this stage's setup gives paint_talk and paint_green a text size of 28.0f. When the final talk page is tapped, it writes the literal 4 into Variable.book_diary_index at book_diary_number and then increments the count. The other stages do the same with their own literals: King 1, Shop 2, Leduc 3, Soldier 5, LeStryge 6, Hugo 7, Mad 8. itemView reads those numbers back to pick the portrait and text, and a comment there says that any value outside 1 to 8 leaves the page blank. A typo in one stage would fail silently. The text sizes are scattered the same way.

I'll read the size from Constant.talk_text_size and name each diary entry, using Constant.map_diary_joan here. Those constants must keep the current values so saved indexes and itemView's mapping still line up. itemView should probably compare against the same names, which still needs a check. A test should confirm that finishing Joan's talk stores the same value the book maps to Joan's page, and that the count advances by one.